The conversion tool click listener, like the other settings click listeners, is written against calls whose names are unclear (Preference.e_2, a, V(), n(), and single-letter methods on a hand-built BackStackRecord). It is hard to read and probably does not build against the public androidx API. Tapping the conversion tool preference should still open that screen over the settings list, tagged "CONVERSION_TOOL_FRAGMENT", with back returning to settings, using the standard preference and fragment APIs.

Right now ConversionToolClickListener implements Preference.e_2 with a void method a. It takes the id of the settings view's parent, builds a ConversionToolFragment, constructs a BackStackRecord directly from settingsFragment.n(), and calls f(), e(rootResId, fragment, "CONVERSION_TOOL_FRAGMENT"), c() and h(). The names say nothing, and BackStackRecord is probably not something app code is meant to construct. The comments already describe the intent: the tool screen replaces the settings container, gets a tag, and lands on the back stack.

I will implement Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean, so the method now returns true to report the click as handled. The view comes from requireView(), the manager from getParentFragmentManager(), and the transaction from beginTransaction(), which lets the declared type be FragmentTransaction. The single-letter calls become addToBackStack, replace with the same container id, fragment and tag, addToBackStack again, and commit. One consequence: requireView() throws if the settings view is gone, where the old call's behaviour is unclear. That should not matter, since a click can only happen while the list is on screen.

The Privacy, About, Help and SuggestedSpeed listeners already have the same conversion, and whatever registers these listeners on preferences should be checked so it still matches the interface. A test should click the preference and check three things: the fragment tagged "CONVERSION_TOOL_FRAGMENT" fills the settings container, the handler returns true, and how many back presses it takes to return to the settings list.